The org lookup in fetchBaseUrlByOrgUseCase always calls one fixed, hard-coded deployment host, whatever base URL the app is set up with. That means a local stub backend can never answer it, so the full app graph cannot be tested end to end. The lookup should go to the host of the configured base URL.

Right now fetchBaseUrlByOrgUseCase passes a full absolute URL string to builder.url. That string duplicates the FetchBaseUrl constant, which is absolute too. Every other call in NetworkClientImpl uses a relative RiderApp path that probably resolves against the client's default base URL, and an absolute URL skips that resolution. So when the base URL points at a stub server, this request still leaves for the fixed host. I will change FetchBaseUrl to a path from the root, "/deployment-urls/v1/fetch", and have the method use the constant instead of its own copy. I keep the leading slash on purpose. With a base URL such as ".../api/", the request should keep only the scheme, host and port and drop the "/api/" segment, whereas a relative path would land under "/api/". Deployments then have to serve this path on the same host as the base URL, and I still need to confirm that.

Wiring the whole graph through initKoin for a backend test also means RetryEndPoints needs a binding, so I will register RetryEndPointsImpl in utilModule. A test should pin down three things: the request reaches the stub at /deployment-urls/v1/fetch rather than under /api/, it carries the organisation-pretty-name header, and it is a GET.